The mobile-game detail screen has no way to fetch its data from the shared API client. It needs the page for a given game id, or for the game this build ships for when the id is empty, so the screen can show that game's details.

Today ApiClient's game section offers gameDetail(activity, success), which goes through GameRepository.getGameDetail2 for the game whose id UserSession holds, and gameDetailMiddle for the download address, pictures and introduction. Neither one returns the mobile-game page: client, server, tags, liucheng steps, welfare text, voucher, video or picture, screenshots and other versions. The detail activity reads beans.video.image and related fields, so it needs that page.

I am adding a second gameDetail overload next to the existing one. It takes an id and a callback on BtGameBean. It calls getBtGame on HttpHelper.createRxApi() with ApiEndpoints.gameLdy, UserSession.getUid() and the id, and passes data through answer. I am not routing it through GameRepository, because that wrapper is tied to an Activity and to the id in UserSession. Overload resolution separates the two by their first parameter: Activity or String. The empty-id case should be checked against the server. A test should confirm that the uid and id reach the query unchanged.